The view models keep their screen state in a flow whose type is the opaque P_2. They build it with C_2.b and update it through a method called g. Anyone reading or maintaining these classes has to guess that P_2 is a mutable state flow and that g is an atomic compare-and-set. The comments already describe the retry loops in those terms, but the code does not say so.

The state holders should use the standard kotlinx.coroutines names wherever they appear. The update loops and their masks should behave exactly as they do today.

In AccountViewModel, uiState is declared as P_2<AccountUiState> and built with C_2.b from the initial AccountUiState, whose error map starts as v_2.i. Every mutator follows one pattern: read getValue(), build a copy with AccountUiState.copy and a bitmask, then loop until uiState.g(value, copy) returns true. This covers dismissSignOut, dismissUnsubscribe, the unsubscribe open and confirm paths, the profile update, loadProfile and updateField. The comment in updateField says the loop "retries until g accepts the pair". That is compare-and-set semantics under a name that tells the reader nothing.

The problem is readability. P_2, C_2.b and g carry no meaning on their own. The comments have to explain them, and in places they already call the thing a "mutableStateFlow" through local variable names. AppointmentsViewModel and PaymentMethodsViewModel use the same three names, and AccountAction, which mutates accountViewModel.uiState directly, uses P_2 and g.

My plan is to declare uiState as kotlinx.coroutines.flow.MutableStateFlow<AccountUiState>, create it with StateFlowKt.MutableStateFlow(...), and call compareAndSet where g was called. The initial value stays the same, and so does every mask: 7864319, 6291455, 8257535, 8126463, 8323071, 8388604 and 8355839. I could wrap P_2 in a small adapter with readable method names, but that adds a layer and leaves the odd type in the public field. Naming the library type directly is simpler, and callers like AccountAction can refer to it too.

Some things stay as they are. uiFlow is still built as new v3.x_2(this.uiState), and userState still uses C_2.i, so the C_2 import remains while P_2's import goes away. For v3.x_2 to keep working, its constructor has to accept a MutableStateFlow. I need to confirm that it does, probably because it takes a StateFlow or because P_2 already is that type. If it doesn't, construction fails to compile, and that is where I would look first. The local variables typed as P_2 in dismissSignOut and updateField become MutableStateFlow. The updateField comment needs to say compareAndSet. Its warning that function1 may run more than once still holds, because the retry loop is unchanged.

Because public field types change, every reader of uiState has to move with this class. AccountAction case 0 reads accountViewModel.uiState into a local, so its declared type and its g call both change. AppointmentsViewModel and PaymentMethodsViewModel follow the same pattern. I will search the project for any remaining P_2 or .g( uses on these fields, since a missed caller breaks the build. The ordering note in the constructor is still correct: uiState is assigned before loadProfile runs, and loadProfile reads and replaces it.

Tests should show that behaviour is unchanged. The initial uiFlow value should equal the default AccountUiState. dismissSignOut should clear only showSignOutDialog. The unsubscribe path should set its dialog flag and then the unsubscribing flag, and confirmUnsubscribe should ignore a second tap while already unsubscribing. updateField should prune the error map and write it back into slot 15. A concurrent test, where two coroutines update different fields at the same time, should confirm that neither write is lost and that the compare-and-set retry still holds.